The category list does not build: the code that turns a category name, or the adapter's type, into the lowercase key used to pick its logotype calls helpers that don't resolve or take the wrong arguments. It should compile, and the key should ignore stray surrounding spaces, so " Food " and "food" pick the same logotype.

In the view holder's bind step, the code builds a lookup key and stores it in a Ref.ObjectRef. When CategoryListadapter.this.type is empty and the category name is not null, the key comes from the name; otherwise it comes from type. Two calls break the build. Ref.ObjectRef is created with an argument of 0, but its plain constructor takes none, and the code sets element to "" right after anyway. The key is built with StringsKt.normalize, which probably doesn't exist in the Kotlin string helpers. What I want is the whitespace-trimmed text, so I'll use StringsKt.trim on the CharSequence and keep toString().toLowerCase(Locale.ROOT) after it.

The related call sites elsewhere need the same kind of repair: SearchAdapter2 gets Util.toImmutableList and a split call whose arguments match the real signature. Edge cases: a name with only spaces trims to an empty key. A null name with an empty type falls through to type, which gives "". A test should check that " Food " and "FOOD" give the key "food", and that a non-empty type overrides each row's own name.